Every activity in the app still casts each findViewById result explicitly, for example (AdView) and (TextView). With the current SDK's generic findViewById these casts are redundant noise that lint flags. Drop them throughout so view lookups read cleanly, without changing behaviour.

In Menu2_Selectgrid's onCreate, the ad banner and the title and three button TextViews are fetched with findViewById, and each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in Guide, Image, LoadImages and Wall_small, including lookups on an inflated LinearLayout, fields typed Button and ViewGroup, and locals typed GridLayout. So I'll strip the casts everywhere rather than only here. A wrong id or type still fails at runtime: the compiler inserts a checked cast at the assignment, so a wrong type fails at the lookup and a missing view fails where it is first used.

That is why the comment above the AdView lookup needs rewording. It says the cast fails if the layout has no adView. Without an explicit cast, a missing view comes back null and mAdView.loadAd throws. So the comment should point at the loadAd call, matching Guide. This depends on compiling against an SDK level with the generic signature, which still needs a check in the build config. There is no logic to test. A build plus launching each screen once is enough.